On devices older than API 26, the popup dialog's closing sequence stalls. After the first rule's exit animation ends, it does not step to the next lower rule, and the dialog never dismisses. Closing should work the same on every supported API level.

In PopupDialogV1 the animator listener has all its logic in the two-argument onAnimationEnd(Animator, boolean). That logic decrements currentIndex, checks whether it is below zero, and otherwise calls bindEntity with popupRules.get(currentIndex). The one-argument onAnimationEnd(Animator) is empty. As the comment says, the framework calls the two-argument overload only from API 26. Earlier versions call just the one-argument form, so on those devices nothing happens at animation end and the step-down never runs.

I'll move the body into the one-argument overload and have the two-argument one forward to it. The two-argument form could also hand off to its super default, but an explicit forward is clearer and doesn't rely on that default. I also need to confirm that API 26 and later call only the two-argument form and not both. Otherwise currentIndex would drop by two per animation. A test should check that on an older API level one animation end lowers currentIndex by exactly one. It should also check that at -1 nothing is bound and the dialog dismisses through animateDim.